The null checks on parameters go through an unclear helper, `wc.e_2.v`. That hides intent and ties many classes to an opaque dependency. Every such check should call the standard Kotlin runtime null-parameter check, with the same parameter names as the message strings, so readers can see what is being validated.

In the factory lambda for `PaymentPreferenceStore`, `invoke` casts the receiver to a `l20.b_2` scope and the params to `i20.a_2`. It then validates both through `wc.e_2.v` with the labels "$this$factory" and "it" before it resolves the four dependencies. The helper's name tells the reader nothing. The same call pattern appears across many holders, view-holder factories and constructors. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly as a null-parameter check. The argument order and the label strings stay as they are, so existing failure messages keep naming the same parameters.

Here I use the fully qualified name rather than an import. That keeps the edit local and does not disturb the imports. In `QueryObservable`, which imports `wc.e_2` directly, I switch that import to `Intrinsics`. `ServiceNavigator` still takes an `e_2` constructor parameter, so its reference to that type probably needs to stay. The files not yet looked at still need the same sweep. A test should confirm that passing null still throws and that the message names the parameter.